The view-binding classes and adapters look up child views through `J2.h_2.n`, a helper whose name says nothing about its purpose. Readers can't tell what the call does without tracing it. These lookups should go through a clearly named utility so the binding code explains itself.

Every `bind` method here, such as `TextRowBinding.bind`, runs through a chain of lookups. It assigns the next resource id to `id`, calls `J2.h_2.n(view, id)`, casts the result, and continues only if the result is non-null, so a failure report can name the first missing view. The behaviour is fine. The problem is that `J2.h_2.n` is an opaque name. I'll point these calls at `ViewUtils.findChildViewById` in `util`, which says what it does. I won't inline `view.findViewById` at each site, because that spreads the same logic around and makes the swap harder to review.

The new helper has to keep the exact contract the old one had. It must return null when a child is missing rather than throw, or the id-reporting chain breaks. The casts and the order of the checks stay the same, including the cases where a wrong view class fails at its cast. The same replacement applies to `ServerAdapter`, `TitleRowBinding`, `PrivacyActivity`, `InputFormBinding` and the other callers. I probably still need to check whether `J2.h_2` is used anywhere else. A test should bind a complete layout and get the expected views, and bind a layout missing one child and confirm the error names that id.